The watch firmware upgrade in OtaUpdater does not send its frames over the watch's Bluetooth link. The verify command, each data packet and the end command all go out through ContinuationRunner, which is not the component that writes to the watch. ContinuationRunner is also on its way out, so any code still depending on it breaks. The upgrade should send every frame, in the same order and with the same contents, through the watch link that the application creates at start, the same path other watch commands use. Otherwise an upgrade cannot reach the device.

At the moment OtaUpdater builds its frames with BluetoothCommandFactory and hands each one to ContinuationRunner.getInstance().send. That covers the verify command built from the file header, the data packets sized by packetSize, the last shorter packet sized from fileData.length minus offset, and the end command sent once the file is read. Even the singleton lock in getInstance synchronizes on ContinuationRunner.class. Elsewhere the ContinuationRunner name is being kept only as an alias for an unrelated formatter class, so it cannot stay as the path to the watch.

The proper target is BluetoothSender. Its getInstance returns the sender held by FundoBluetoothManager and creates and initializes the BleBluetooth link first if the application has not done so yet. Its send puts the frame in a queue and flushes it unless the link is marked busy. So I only swap the receiver at each send call. Frame building, offsets and packet sizes stay as they are. I also point the double-checked lock at BluetoothSender.class. getInstance is already a synchronized static method, so that inner lock adds nothing. I leave it in place rather than restructure it. I also considered reaching FundoBluetoothManager.getInstance().sender directly, but that field can be null. BluetoothSender.getInstance fills it in when it is still null.

One edge case needs a look. The sender holds frames while busy, and its comment says a firmware upgrade holds the link. If whatever starts the upgrade sets busy before sending, the upgrade's own frames would sit in the queue. I need to check where setBusy is called. Also, disconnect clears the queue, so an upgrade that is cut off drops any frames still waiting. In buildHeader, otaType is an int, so I switch its check from checkEnumNotNull to WelcomeHelpers.throwNullPointerIfZero, which names what is probably being checked: a zero type.

A test should stub the sender and confirm that the verify, data, last-packet and end frames arrive in order, byte for byte as the factory built them. It should also confirm that buildHeader still rejects a zero otaType.